The event-tracking helper offers every analytics event under two names. There is an older recording method (onTextbookClick, classicCoursePv, pagePv and so on) and a track* method that only forwards to it. The pairing is easy to misread, especially for the two "course_click" events, where onLessonClick maps to trackCourseClick and onCourseClick maps to trackCourseClickFrom. I want each event to have exactly one entry point, under the track* names callers already use. Every event id, f_page value, parameter and stay-time rule must stay exactly as it is, so the analytics data does not change.

Right now the class has two layers. The upper part holds the real recording methods. Each one builds a CountEvent or page view with its event id and f_page and hands it to TidoCount, and some also send a Umeng event. At the bottom is a region whose comment says it provides the track* names callers use, each forwarding to the method above. So every event exists twice. Some pairs do not even match by name: onLessonClick backs trackCourseClick, onCourseClick backs trackCourseClickFrom, onAfterClassClick backs trackPafterclassClick, onCourseBuy backs trackCourseBuyClick, and myPagePv backs trackMyPv.

The cause is just leftover aliasing. Nothing in a wrapper adds behaviour, since each passes its arguments straight through. The cost is confusion. Someone adding a call can pick either name. A reader of the "course_click" comments has to translate between the two vocabularies to see that one method fixes f_page to "main" and the other takes it from the caller.

I could go either way: delete the track* wrappers and move callers to the on* names, or move the bodies under the track* names and delete the on* ones. The region comment says callers use track*, so keeping those names means call sites probably need no edits. I still need to search the project for any remaining direct use of the on* or *Pv names, because those calls would stop compiling. Keeping both sets and marking one deprecated would only put off the same cleanup. The same reasoning applies in ParamsCacheManager, where putBoolean, save, readString, evict and the various get*Value methods only call put, get, getValueCached, getString or remove. I will remove those aliases too and switch StartupCounter.countExit2 from readString to getString. I also noticed a Javadoc in ExerciseScoreHelper that describes starting a timing segment but sits on the start overload that calls start3. It belongs on onResume4, which returns early when started is false, so I will move it there.

Renaming means carrying each body over exactly. The comments that point at other methods have to follow the new names. The trackMyPv comment should refer to trackClassicCoursePv. The two course_click comments should refer to trackCourseClick and trackCourseClickFrom. trackCourseReadPv keeps its final int type parameter. The old wrapper declared it without final, which makes no difference to callers. Signatures that take a Context, such as trackPaperSet and trackTaskClick, keep the same parameter lists, so overload resolution at call sites does not change.

The edge cases are in the time rules, and they must survive untouched. In the per-page methods, status 1 forces the stay time to 0 and other statuses keep the caller's value. The trackMyPv comment says status 1 is the only status that triggers Umeng. trackPageView is different: statuses 1 and 2 both zero the time. trackReadPlaybackClick and trackMySetClick record only to TidoCount, as their comments say. trackMyCancelClick sets no f_page before adding the event.

A test should pin the observable output of the surviving names rather than the renaming itself. trackCourseClick should record "course_click" with f_page "main". trackCourseClickFrom("x") should record "course_click" with f_page "x". trackClassicCoursePv(2, 12.5f) should report 12.5, and status 1 should report 0. trackPageView with status 2 and 8.0 should report 0. On the cache side, getString and getObject should return the same values the old aliases did.